The FragmentReadCadBinding class, and several sibling binding classes for other fragments, identify their layout by a hard-coded integer. Both inflate paths and the bind path pass that number to the data-binding framework. Resource ids are not stable across builds, so any change to the resources can shift the number, and inflate and bind would then point at the wrong layout or fail the cast. These classes should instead refer to their layout resource by name, so the id always matches the current build.

Today FragmentReadCadBinding passes the literal 2131493059 in three places: the inflate overload taking root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result. The existing comments already warn that all three must use the same id, or inflation and binding will disagree on the layout. A raw integer only holds as long as the resource table stays the same. Adding or removing any layout can renumber it, and nothing would flag the mismatch until runtime. The fix is to use R.layout.fragment_read_cad, which means importing com.mellavel.nfcxieka.R. The compiler then resolves the right id on every build, and the three call sites cannot drift apart.

I could define a single private constant holding the number, but that only keeps the three sites in step with each other. It still goes stale when resources change, so referencing R is the better fix. The same problem exists in the sibling bindings: FragmentMineBinding, FragmentTempReadCardBinding, FragmentReadCadLoadingBinding, FragmentSaveCardBinding, FragmentReadCadListFragmentBinding, and probably others. Each needs the same import and the same replacement at all three of its call sites. I also need to check that each layout name I use actually exists. A useful test inflates each binding, then binds its root view, and checks that both calls succeed and return the expected binding type.